After I clear my scan history, emailing the history from the non-pro history screen still builds and sends a CSV of the old entries, even though the screen says there are no history items. The export should reflect exactly what is shown: with an empty history, nothing should be sent. Separately, the CSV file writer should not leave the file stream open if writing fails.

In the observer for the history list, a non-empty list is stored in historyList and the recycler view is shown. When an empty list arrives, only the visibility is switched to the "no history items" text, and historyList keeps whatever non-empty list it last held. generateCsv returns null only when historyList is null, and emailHistory calls prepareToConstructCsvPreview only when the CSV is non-null. So once any history has been seen, clearing it still lets an email go out with stale rows. The fix is to set historyList to null in the empty branch. I prefer this over checking for emptiness inside generateCsv because the stored field then always matches what is on screen, and the existing null guards in generateCsv and emailHistory keep working as they are. I also need to update the comments in both methods. They now say "before the first non-empty list", and they should say "while no non-empty list is held".

In the file-writing helper, write and close run one after the other, so an IOException from write skips close and leaks the stream. Wrapping the write in use closes the stream on every path, and the catch still returns its failure result. A test should emit a non-empty list, then an empty one, and check that generateCsv returns null and no email preview is started.